The birthday date picker's year wheel stops at the year before the current one, so a baby born this year cannot have their birthday entered. The wheel should still start 100 years back but include the current year as its last option.

AlertBirthday builds its year list in a loop from startYear up to year - 1, where year is probably the current year. So the newest selectable entry is last year. That matches the class doc comment, but it is the wrong rule for a birthday: someone born this year has no valid choice. The fix is to make the loop bound inclusive of year itself and to update the doc comment so it says the wheel runs up to the current year. The Chinese and non-Chinese label branches inside the loop stay as they are.

Including the current year means a date later than today could now be picked, for example a later month this year. Whether the month and day wheels stop at today when the current year is chosen still needs a look in AlertDate. The initial selection, lYear == curYear, should now match when curYear is the current year. A test should check that the last year entry equals the current year and that the first is still startYear.